The identity verification screen writes users' personal details (phone number, real name, and ID card number) into the debug log whenever it refreshes its state or submits ID card information. Those details should no longer be logged, while the status-related diagnostics stay useful for troubleshooting.

Right now `updateIdentityUi` logs `status`, `faceStatus` and `isNeedIdNo`, and it also logs `phoneString`, `nameString` and `idNoString`. `submitIdCardAuth` logs the name and ID number passed to it along with `imgUrl`. Anything with log access then sees a user's full identity data. I want to keep the flow logs, because the status values and the image URL explain why the page draws a certain way and what was uploaded. So the fix is to trim the personal fields out of both messages. Masking them, for example keeping the last few digits, is an option, but it adds helper code for no real debugging value. Deleting the logs entirely would throw away the status trace.

Nothing else changes. The early return on `status == -1` stays, and `WsHttpApi.bindingIdCardV2` still receives the same arguments. I should probably grep the file for other logs that print these values too. There is little to unit test beyond checking the log output by hand to confirm no name, phone or ID appears.